In the photo album adapter, onBindViewHolder copies holder.riv_photo into a throwaway local before loading the image. This is noise, and the same pattern runs through several adapters and a fragment. Drop such redundant temporaries so the bind code reads directly, without changing which image gets shown.

Right now onBindViewHolder in PhotoAlbumAdapter stores holder.riv_photo in a local RatioImageView named ib_photo. It is used only as the Glide target in the two branches: the bundled resource resId when photoUrl is null or empty, and the URL otherwise. The local adds nothing, and its name suggests an ImageButton, which misleads. I'll pass holder.riv_photo straight to into(). I'll keep the local albumBean, photoUrl and resId, because the condition and both branches read them and the names explain the fallback.

Behaviour is the same, since the field is read once per bind either way. The empty-URL fallback and the comment stay as they are. While I'm here I'll do the same cleanup elsewhere: inline the local in OtherPhotoAlbumAdapter, inline the URL and cover locals in DiscoverResultDetailsFragment, and return the new holder directly in the friend and notification adapters' onCreateViewHolder. No new test is needed. Existing checks should still show that an empty URL loads the resource and a non-empty one loads the URL.